The test transcript that replays a scripted call against the started app is noisy and brittle. For a "view" step it prints a line for every wrapping layout down the first-child chain, with class names, so expectations break whenever the layout nesting changes. It also builds views through an engine shortcut rather than the factory Dart would use. I want each view step to report only what the user would see, either the text or the loaded page and the script it ran, with the view created through the registered factory.

Today, for a line whose first part is "view", the helper calls engine.createView with the view type, out.length() as the id, and the JSON arguments. After idling the main looper it walks down the chain of first children and appends "  view" plus the simple class name for every level. It adds the text for a TextView. For a WebView it fires onPageFinished by hand, because Robolectric's WebView loads nothing, and prints the last loaded URL and the last evaluated JavaScript. The FrameLayout wrappers in TTAdView and TabView therefore show up as lines of their own, which is noise for anyone reading an expectation.

I'll look the factory up in engine.factories by the view type and call create with the activity, the same id and the args, so the step exercises the registration MainActivityTest already checks in start(). Then I descend only while the view is a ViewGroup and not a WebView. WebView extends ViewGroup, so without that guard the walk would step past it into its children. At the leaf I print a single "  shows" line: the text for a TextView, or the finished URL and the JavaScript that ran for a WebView. If a container has no children yet, for example an ad that never rendered, getChildAt(0) gives null and the step prints nothing. An unknown view type would fail on the factory lookup, which is acceptable in a test helper.

I'll also move engine.dart.clear() to sit beside ShadowLog.clear(), after both the Dart messages and the UM/TT logs are written. That way all per-step state is reset in one place. The tests should now match with endsWith where the last line is certain, such as the channel name, the createDoc path and the getOaid result. A view test should check the single "shows" line for a TextView and for the WebView case.